ToastProvider implements an interface named b_2 and performs its null check through y.a. Neither name says what it is or where it comes from, so the class is hard to read. It should use the real Dagger factory interface and null check, with no change in behavior.

Right now ToastProvider implements b_2<Toast> from i.a and checks the built Toast with y.a from a.g.b.d.u. The message passed to that check is the familiar "Cannot return null from a non-@Nullable @Provides method", which suggests these are Dagger's Factory and Preconditions.checkNotNull behind unclear names. The class builds a new Toast on every get() and sets textSize to 16f. That construction stays exactly as it is. Only the supertype and the null-check call change, and the message text is kept word for word.

The same renaming has to happen in the surrounding code. AppComponent wraps ToastProvider with DoubleCheck.provider, so ToastProvider must be a Factory<Toast> that fits that call. ToastHelperFactory takes a Provider<Toast>. PrefsManagerFactory and ApiServiceProvider also move to Factory. The Gson request models switch to SerializedName. A test should check that get() still returns a non-null Toast with a 16sp text size, and that the component still builds and wires itself correctly.